The IM session's friend data is being reshaped. The friend cache and the per-id friend item map are now read as properties rather than through accessor calls, and the item map has a new name. The invite-friend list still uses the old accessors, so it no longer builds against the updated session. The list must compile again and behave exactly as it does today. Rows should still resolve names, aliases and avatars the same way, and the avatar tap should still open the friend profile.

Right now InviteFriendAdapter reaches into `imSession` in three places, all through calls. `setTitleName` calls `friendCache().get(...)` and shows a non-empty alias for a `JMFriendItem`. The bind path calls `friendItems()?.get(targetId)` and then `friendCache()`, and falls back to a placeholder that has an empty icon and the id as its name. The avatar click listener calls `friendCache()` again at tap time and ignores ids the cache doesn't hold. The session now exposes `friendCache` and `friendItemMap` as properties, so every one of these calls breaks.

The fix is a straight rename at each call site, with no new indirection. I keep the nullable safe call on `friendItemMap` because the old `friendItems()` result was treated as nullable. `friendCache` keeps being dereferenced directly, as it was before. That assumes the property is still non-null, which I should confirm against the session type. I'm not going to hoist the session lookup into a field or cache the maps in the adapter. The comments describe the avatar tap reading the cache fresh, and a stored reference could go stale or change that timing. The related session and user-session renames probably reach other callers as well: `friendMap`, `focusList`, `login`, `getMasterProfile`. I still need to sweep the project for any remaining old-style accessors beyond the adapters and managers I'm already touching.

Behavior should not move, so the tests should pin down the existing lookups. A row whose id is in the item map binds from there. A row that is only in the cache binds from the cache. A row in neither shows the id as text with an empty icon. A `JMFriendItem` with a non-empty alias shows the alias. Tapping the avatar on a placeholder row does nothing.